GetFeature filters fail in two common cases. WFS clients such as desktop GIS tools usually write every filter element with the ogc: prefix (ogc:And, ogc:PropertyIsEqualTo, ogc:PropertyName, ogc:Literal, ogc:Intersects, ogc:GmlObjectId, ogc:FeatureId), and these filters fail or produce the wrong SQL. Separately, an And or Or with three or more operands keeps only the first two, so the query silently returns the wrong features. Both the prefixed and unprefixed forms should work, And/Or should apply every operand, and the behaviour should match across all supported WFS versions.

In WFSServlet110 the filter is turned into a SQL WHERE clause recursively. For And and Or, the code opens a parenthesis and calls addLogic on the content, which writes the first operand and returns the rest as sOper2. Then a single `if ( !bNot)` block appends ") AND (" or ") OR (" and handles one more operand. With three children, the third is dropped and the clause covers only two, so results are wrong without any error.

The comparison, Intersects, GmlObjectId and FeatureId branches all call getNextElement, and the comparison and Intersects branches also getElementContent, with bare tag names like "PropertyName", "Literal" or the operator name. isElement seems to accept a prefixed tag already, since the branch is chosen correctly, but the extraction helpers look for the literal name. So with `<ogc:PropertyIsEqualTo><ogc:PropertyName>…` the branch is entered and then the content or the next sibling is not found. That probably ends in the "Can not found Second Operand" exception or in a mangled operand.

For the operand count I will turn the `if` into `while ( !bNot && sOper2 != null)` and keep looping as long as addLogic returns a remainder. This needs a check: the loop body has to assign the value of its own addLogic call back to sOper2, or the loop never ends. Not still goes through the existing single-operand path because the `!bNot` guard stays. I choose a loop over recursing with a synthetic And around the remaining operands because it keeps the output flat, "(a) AND (b) AND (c)", and needs no string rebuilding.

For the prefixes, hardcoding "ogc:" next to the bare names would break the unprefixed form and any other prefix a client might use. Instead I resolve the tag exactly as it appears in the current fragment with getElementWithPrefix, then pass that name to getNextElement and getElementContent. In the comparison branch I resolve sOperName once, before the sibling and content lookups. I resolve PropertyName and Literal separately for the first operand and for sOper2, because each fragment could carry its own prefix. In Intersects I resolve the outer tag and then PropertyName inside it. For GmlObjectId and FeatureId I resolve the tag once and reuse it while walking the siblings. That assumes every id element in one filter uses the same prefix, which is reasonable. The attribute lookups, "gml:id" and "fid", stay as they are. The attribute read inside the sibling loop also stays untouched, and I should confirm it returns the right ids for the prefixed case.

The other servlet's doGetFeature has the same filter translation, so it needs the same two edits. Otherwise the versions would behave differently and the per-version tests would diverge. The BBOX branch's handling of the prefix probably needs a look too, since I am not changing it now.

The tests should run every WFS version. They need a prefixed ogc:And with three comparisons where only one feature matches all three. They need an unprefixed Or of three id equalities that must return all three ids, which would fail if the third operand were lost. They need a nested ogc:And/ogc:Or/ogc:Not, plus prefixed Intersects, GmlObjectId and FeatureId lists. The prop test helper should take the prefix from the operator name and put it on PropertyName and Literal too, so that the existing unprefixed cases stay covered as well.